RxBus subscriptions and posts in this activity use bare integers (3896 for the media-projection/recording callback, 36 for hiding the normal-mode views). Nobody reading the code can tell what these numbers mean, and it is easy to mistype one or to clash with another event. Each event code should be referenced by a meaningful shared name, matching how the rest of the app refers to bus events.

Right now `updateStorageCameraView` subscribes with code 3896 on the main thread. `onHideNormalViews` subscribes with code 36 and calls `chang2RecordingMode`. Publishers elsewhere post the same integers. Nothing ties a poster to its subscriber except the literal value, so the meaning exists only in people's heads. The same cleanup is happening across the app: other fragments and views are swapping 247/248, 166, 181, 241 and similar literals for named entries in a shared `RxBusConstant` class in the rxbus package. I'm following that pattern here instead of declaring private constants in this activity, because then posters and subscribers in different modules can point at one definition. I import `RxBusConstant` and use `MEDIA_FLY_RECODE` and `HIDE_NORMAL_MODE_VIEWS`.

The annotation needs a compile-time constant, so these fields have to be `static final int`. Their values must stay exactly 3896 and 36, or any poster still using the raw number will silently stop reaching this activity. I still need to check the posting side for these two codes and switch it to the names too. The thread modes stay as they are: MAIN for the first subscriber, the default for the second. A test, or at least a check, should confirm that both constants keep their old values and that posting each one still invokes its handler.